When the home info response is loaded twice with identical content, the two parsed results do not count as equal. Callers cannot tell that nothing changed, for example to skip a redundant refresh. Identical home info, including its fruit list, should compare equal.

The repository's homeInfo() call hands back response data parsed from the JSON: money, score, a fruit list of id/is_view items, level and tree names, tree image, notice and service email. The home info entity, and probably the fruit entity inside it, seem to rely on default identity equality, so two parses of the same payload are never equal. I plan to give these entities value equality, most likely by making them data classes rather than writing equals and hashCode by hand, since a hand-written version would have to be kept in step with every field. The nested fruit type matters: if only the outer record gets value equality, the list comparison still fails. I also need to check that the JSON parser still builds these classes correctly, for example when fields are missing and no default constructor exists.

The test sits next to the existing server tests. It queues the same home payload twice, calls homeInfo() twice, and asserts that the two response data values are equal. It then takes both requests so the mock server queue is drained and later tests are not affected.